The callback that reports the user's opt-in status for updating over mobile data still reads the GraphQL response through the generic GraphModel type. The app-update code around it is moving to the shared GSTModelShape1S0000000 model class, and the self-update checker is part of that move. This callback should read its response through the same model type, so app-update code handles responses one way. Behavior must not change. Only OPT_IN should count as opted in, and a missing or unrecognized status should still show the switch.

Today OptInStateCallback takes the GraphQLResult, casts it to ReactionDataResult, and casts its value to GraphModel before passing it to getOptInStatus. That method returns null for a null query. It then fetches a child tree with getTree(1152263352, GraphModel.class, -1705211597) and reads the enum with getEnumValue(-1053535291, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The only problem is the type. The sibling updater code, SelfUpdateChecker, is switching its responses to GSTModelShape1S0000000, and this class would otherwise be the one left behind.

The fix is a type swap. I'll change the import, the cast of the result value, the parameter type of getOptInStatus, and the class literal and cast around getTree. Both getTree and getEnumValue look like they're still called the same way on the new type, so the tree keys and enum key stay as they are. SelfUpdateChecker replaces its string-field reads with the static A3O accessor, but this class reads no string fields, so nothing like that is needed here. I'm keeping the opt-in logic unchanged. It treats anything other than OPT_IN, including null, as not opted in.

There is an edge case I'm not touching. If the child tree comes back null, getEnumValue on it will throw, same as before, and I'll keep that behavior. A test should give a response whose nested status is OPT_IN and expect optedIn to be true. It should give one with any other status and expect false, and give a null result and expect the callback to skip the status lookup. It should also confirm that a value of the new type casts cleanly.